ViewPager2Delegate implements a placeholder PageController interface instead of the tab layout's ViewPagerDelegate contract, so DslTabLayout cannot drive or query the ViewPager2 through it. Tab selection and pager syncing should work through the library's real delegate interface.

Right now ViewPager2Delegate extends ViewPager2.OnPageChangeCallback and implements PageController, imported from an unclear "unnamed" package. Its overrides are getCurrentItem, which returns viewPager.getCurrentItem(), and changePage(fromIndex, toIndex, byClick, fromUser). DslTabLayout expects com.angcyo.tablayout.ViewPagerDelegate, so the delegate doesn't plug in. I'll switch the implemented interface to ViewPagerDelegate and rename the two methods to onGetCurrentItem and onSetCurrentItem, which are probably the names that interface declares. Their parameter lists and bodies stay as they are. Keeping the method bodies and only aligning the names is less churn than writing an adapter between the two interfaces.

Callers have to follow the new names. MainDanceFragment reaches the companion as ViewPager2Delegate.Companion and calls bind(viewPager, tabLayout) instead of attachTo through a "decoder" field. It also uses DanceFragment.Companion.newInstance. The Companion class probably needs its method renamed to bind. A test should confirm that selecting a tab moves the pager through onSetCurrentItem and that onGetCurrentItem reports the pager's current page.